The "my spell groups" list misbehaves in two ways. When I delete a finished group from the more-operations menu and confirm, the row should simply disappear. Instead the list gets an extra removal notice on top of the removal the adapter already reports, which can drop or misplace neighbouring rows. Second, when a pull-up load-more fails, the next pull-up asks for the page after the one that failed, so that page is silently skipped. A retry should ask for the same page again. Please fix both and cover them with tests.

In MySpellGroupListFragment, deleting a group goes through userModel.userDel(data.poolId, "pool", ...). In the success callback the adapter's remove(data) takes the row out, and then notifyItemRemoved(position) is also called with the position captured when the menu opened. The adapter's remove(data) probably already finds the item's current index and reports that removal itself. If so, the extra notify tells the RecyclerView that a second row went away. That leaves the view and adapter data out of step: a neighbour row can vanish visually, or the wrong index is animated. The captured position can also be stale if the list changed while the confirm dialog was open.

The fix is to drop the manual notifyItemRemoved and let remove(data) report the removal at the row's current position. I prefer this to keeping the notify and switching to removeAt(position). Removing by identity is robust against the position having shifted, and the comment above the call should say so. I should still check that remove really notifies in the adapter version in use. If it did not, dropping the call would leave the view stale.

The second problem is in the load path. The failure callback finishes refresh and load-more with finishLoadMore(false) and hands the error to performCode, but `page` keeps whatever value it had before the request. The load-more listener probably advances `page` before it fetches, so after a failure the counter already points at the page that never arrived, and the next pull-up moves past it. The smallest correct fix is to step `page` back in the failure branch, guarded by `if (page > 1)`. The guard keeps a failed first load or a failed refresh from pushing the counter below the first page. Moving the increment into the success path instead would mean reworking how the request page is computed, and I would rather keep the listener as it is.

For edge cases: a failure on page 1 leaves page at 1, and that is what the guard is for. A refresh that fails after several pages have loaded would also decrement, and I need to check whether refresh resets `page` to 1 before requesting. If it does, the guard covers it. A later success after the rollback proceeds normally.

For tests: one test serves three finished groups, with the fixture group first and pools 5 and 6 after it. It taps tv_more_operation on the first row, then tv_cancel_order, then tv_ok. It asserts the userDel body is "global_id=4&type=pool". It then waits for the data to shrink to two, counts onItemRangeRemoved through a registered observer, and asserts the count is exactly 1 and the remaining ids are 5 and 6. That pins down the double-notification bug.

A second test loads page one with last_page 3, then removes the canned answer so the next request fails. It reaches the SmartRefreshLayout's load-more listener by reflection and triggers it. It asserts the request body is "per_page=20&page=2", waits for the failure toast, triggers load-more again, and expects "per_page=20&page=2" a second time.